The exhibitor rules test class has grown past what it is meant to cover. Besides SearchTool's selects and the A-Z index, it also checks likes (the star toggle and its toast) and per-exhibitor notes (editing in place, keeping an emptied note). Those are screen behaviours, and checking them here means two places break and need fixing when that UI changes. I want this class limited to SearchTool's selects and the A-Z index, with its description saying so and no leftover imports, so the rules suite stays small and focused.

Today the rules class has two tests that reach well past data rules. The first, likedFlagsComeFromTheTableAndAStarTakesALikeBack, opens ExhibitorsActivity from main. It sets liked=1 on exhibitor 2 through SQL and runs updateExhibitorBeansLike over the featured list. Then it finds the ToggleButton in the first row, clicks it, and checks the collect-cancel toast and that liked goes back to 0. The second, aNoteIsKeptPerExhibitorEditedInPlaceAndKeptWhenEmptied, opens NoteDialog three times. It checks that getExhibitorsHasNote lists exhibitor 2, that the second dialog comes up prefilled and replaces the note instead of adding a row, and that a single space is still shown by NoteDetialActivity. Both drive real widgets, dialogs and toasts, so they belong with screen tests rather than with the selects and index rules the rest of the class checks.

The issue is scope. The class javadoc already lists "likes, notes", and the imports have grown to match: answer, editText, query, text, assertTrue, ToggleButton, ShadowToast, NoteDialog. I want the class to cover only SearchTool's selects and the A-Z index. That means both tests go, and the javadoc says "SearchTool's selects and the A-Z index".

I could split these into a new rules-style class, or make them less UI-bound. But the code points the other way. The class already borrows open, list and row from ExhibitorScreensTest, so the screen suite is the natural home for widget-driven checks. Before dropping them I still need to confirm that the screen-level tests assert the same things. Those are: the like flag read from the table, the star taking a like back, and a note being replaced in place rather than duplicated. If any of that is missing there, it should be added there, not kept here. The whitespace note matters most. Keeping " " instead of deleting the note is easy to lose, and it should stay pinned somewhere.

Once both tests are gone, several imports have no user left. Those are answer, editText, query and text from ExhibitorScreensTest, assertTrue, ToggleButton, ShadowToast and NoteDialog. app, list, open and row stay, and so do assertEquals, Intent, View and TextView, since the index test's header checks still use them. This class also probably has local helpers, sql and ids, that these two tests used. I need to check whether anything else here still calls them. If nothing does, they should go too, so no dead code is left.

Other test files are being trimmed the same way, and that affects how I judge this one. In the news search test, the empty-keyword count for expo 924 moves into an earlier test, and the separate filter, date and count tests are dropped. In the conference test, the unmark test now checks that the alarm is cancelled. The treasure test gains a check that only the selected expo's count is sent. So this is one pass of cutting overlap across suites, and this class's share is removing likes and notes.

As for what the tests should pin down afterwards: the class must compile without unused imports, and the A-Z index and featured-on-top header tests must pass unchanged, including the expected Featured, "", "L", "X", "" header sequence. Nothing about SearchTool's selects or the index adapters changes here, so those assertions should need no edits.